Two problems in the sheet tab bar. Gestures such as taps and long-presses on sheet tabs still register while the tab list is disabled, and they should not. Also, choosing "unhide sheet" from the tab popup opens the unhide dialog anchored to the clicked menu item, when it should be anchored to the main spreadsheet view.

The sheetList RecyclerView has an OnItemTouchListener that passes every intercepted MotionEvent to gestureDetector and returns false. Returning false keeps scrolling and ItemTouchHelper dragging working. The catch is that the detector runs even when the RecyclerView is disabled, so tab taps and long-presses still fire. I'll guard the call with rv.isEnabled() and keep returning false. I don't want to return true when disabled, because that would change how RecyclerView treats the stream. One edge case: if the view is disabled partway through a gesture, the detector stops getting events and may be left holding partial state. That should reset on the next down event.

For unhide, the handler dismisses popupWindow and then calls showAtLocation with v, a view inside that popup. Anchoring to a view in a window that is being dismissed is probably fragile. Anchoring to app, which is already passed to UnhideSheetPopWindow, is more reliable. A test should check that no tab callbacks fire while sheetList is disabled, and that the unhide window appears centered after the menu closes.